The double-drop exercise fragment has local variables with misspelled and misleading names. One is showButtonParecra, used for the layout params of the "show answer" image. The other pair is TestPicLayput and FixedPicLayput, which recur in every per-row setup block for the picture slot and the fixed drop slot. The typos make the repeated blocks harder to read, search and review. We want clear, correctly spelled local names throughout, with no change to behaviour. The layout, the drag handlers, the drop targets and the status icons should all work exactly as they do now.

In ExerciseDoubleDropFragment, the answer-reveal image gets its layout from a local named showButtonParecra. That is a LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height, topMargin 10 and center gravity. Further down, there are eight nearly identical per-row blocks, one for each of the ids Text_1 through Text_8. Each block looks up three LinearLayouts. The picture slot comes from Pic_n and the fixed drop slot from Pic_B_n, and these are held in TestPicLayput and FixedPicLayput. The block then applies imageparams to the picture slot, attaches MyClickListener to myImage, and attaches MyDragListener to both the text slot and the fixed slot. After that it adds the views and the drop backgrounds and blanks the Status_n icon.

None of this is broken. The problem is only naming. "Parecra" is unclear, "Layput" is a typo, and the "Test" prefix says nothing about what the picture container is. The names are copied into eight blocks, so the typo spreads and text searches for "Layout" miss them. I want the variables named after what they hold: showButtonParams for the params, PicLayout for the Pic_n container and FixedPicLayout for the Pic_B_n container. I keep the existing capitalised style used by the neighbouring TextLayout so the three lookups read consistently. Lower camel case would clash with TextLayout unless I renamed that too, which would widen the change for no real gain.

The eight blocks beg to be folded into one loop using getIdentifier, as the sibling fragment already does for its "Text_" slots. That would be a structural rewrite, though, and the ordering and ids inside each block would need careful checking. I want this pass to stay a pure rename that is trivially reviewable. The same tidy-up in ExerciseDoubleDropFragment2 renames sT and mmm to slotName and textSlot, which keeps the two fragments' vocabulary aligned.

The edge cases are scoping and shadowing. Each block declares its own locals inside its own branch. Renaming them cannot collide with the other branches, but I have to be sure that no field or other local in the enclosing scope is already called PicLayout or FixedPicLayout. A clash would either fail to compile or silently shadow something. I also need every use in each block updated, not just the declarations. That means the setLayoutParams call, the setOnDragListener call, both addView calls and setBackgroundResource. A missed one would not compile, so the compiler catches partial renames. The one risk it cannot catch is swapping the two names by accident. Then imageparams would land on the wrong container and the drag listener would be attached to the picture rather than the fixed slot. I check each block so that Pic_n maps to PicLayout and Pic_B_n maps to FixedPicLayout.

Nothing outside this method should reference these names, since they are method locals. The layout ids, drawables and listener classes all stay as they are, and the comments in the first block already describe behaviour rather than variable names.

For verification, the build must succeed and the exercise must behave identically. For each row, the show button should keep its top margin and centering. The picture should sit in its Pic_n slot with imageparams and start a drag on long press. Drops into the Text_n slot and the Pic_B_n slot should still each score separately and update the status icon. A quick instrumented or manual check on at least the first and last row would confirm that no block was mis-edited.